The payment flow in the SDK manager does not work end to end. The "not logged in" toast is decided by tourist verification rather than by whether the user is logged in. After the pre-payment notice, the pay center does not reliably open with the game's order. The game's pay listener is not clearly stored. Results from the pay channels (success, cancel, failure, or an order the server still shows as unpaid) do not reach the game exactly once. Games need one dependable result per payment, and a second payment should be possible as soon as the first one has finished.

In CwSdkManager, pay() checks DataManager.getInstance().isTouristVerified(context) and shows "cw_error_not_login" when that check fails. Tourist verification is a different question from being logged in, so the guard should use isLoggedIn(context). Past that guard, the notice callback, setPayListener, onPayDone, onPayResult and onPayListener each consist of a single JniLib1590485208.cV call with a selector number. I cannot follow from Java what any of them does. PayManager's onPayCancel and onPayFailure and CheckPayPswActivity are in the same state, and I am rewriting those at the same time, so the manager has to offer a clear entry point that they can all call.

Here is the plan. When notice stage 2 finishes, PayCenterActivity.start(context, price, serverId, order, desc) opens with the game's order. setPayListener simply stores payListener. onPayDone clears paying, so a finished payment does not have to wait for the 5-second reset. onPayResult is what PayManager calls when the server reports the returned order as not paid (status other than 1). It logs and reports ResultCodes.CODE_FAILURE through onPayListener, using AppHelper.getContext(), because the caller passes only the order id.

onPayListener(ctx, payType) becomes the single funnel for every result. PayManager.onPayCancel passes CODE_PAY_CANCELLED and onPayFailure passes CODE_FAILURE. The most important edge case is duplicates: a web page, a channel callback and the server query can all report on the same payment. I guard with the "pay_no_callback" flag in PrefsStore. If the flag is set, or if there is no payListener, I log a warning and return. Otherwise I set the flag, call onPayDone, and deliver the result. The method's comment assumes pay() clears this flag when a new payment starts, so I still need to check that pay() really does that. If it does not, every result after the first payment would be dropped. I choose the stored preference over an instance field because results may arrive through different activities or a recreated context. That reasoning is probably right, but I want to confirm it against how PrefsStore is used elsewhere.

The game should hear the result only after the pay stage's closing notice, so I pass it through NoticeManager.show(ctx, 3, ...). For CODE_SUCCESS I use the CwSdkManager$33 callback, and for cancel or failure the CwSdkManager$2 callback. Both take (this, ctx, payType), and I need to confirm that their constructors match that signature and that they invoke payListener with the given code. The alternative is to call payListener directly here, which would skip the closing notice, and the other callers already rely on that ordering. The success path through PayManager.showPaySuccess and PayFinishActivity also has to end up in this same funnel so that success is not reported twice.

Tests should cover these points. With isLoggedIn false, pay() shows the toast and notifies the listener. A single payment that reports both cancel and failure delivers only the first result. When no listener is set, nothing is delivered and nothing crashes. onPayResult produces CODE_FAILURE. paying is false after any delivered result. The game's callback runs only after notice stage 3 completes, with the exact payType code that was passed in.